The conversion functions that turn API catalog, product, search and customisation data into shop models no longer match the current shop model definitions, so this file fails to build. Beyond the build failure, some values are wired to the wrong fields: the currency goes into the delivery-mode slot, and the image URL goes into the gift field. I want the mappers brought back in line with the shop models, with each value going to the field that actually holds it, so that shop products, variants, filters, list items and customisations are built correctly again.

Right now toShopProduct, toSearchedShopProduct and the Product branch of toShopListItem all build a shop Product using the names link, name, initialDeliveryMode, absoluteUrl and gift. The shop Product now names these fields label, isoCurrency, link, path and imageUrl. The current code was already wrong in places. It passes currency into initialDeliveryMode. In the search and list mappers it passes an image URL into gift, and in toShopProduct it passes product.gift where the shop model wants an image URL. I need to remap by meaning, not by position. The shop link is the absolute URL and path is the relative link, so in toShopProduct link gets absoluteUrl and path gets link. In the search mapper, link gets the site prefix joined to searchedProduct.link and path gets the local link. In the list item, path gets item.link. The currency goes to isoCurrency, and imageUrl takes product.imageUrl or the item or search image URL.

Several smaller shapes moved as well. The shop Variant no longer takes isExclusive, so toShopVariant stops passing it. LabelDecoration calls its text colour color. The list-item medias go into plpMedias. CatalogProducts takes products rather than allowedItemsAfterTheLastProduct. The filter constructors take their arguments positionally, and their order has changed. SizeFilter is now name, uuids, grid name, grid uuid. ColorFilter and TypologyFilter are now name, uuid, priority. On the source side the size fields are read as size_grid_name and size_grid_uuid. The arguments are positional and several of them are strings, so a wrong order could still compile and quietly swap values. That order is the thing I need to check most carefully against the model declarations.

The list-item return type changes from ShopListItem to the type the shop package now uses for catalog list entries. It is imported as shop.BlendMode. The name is unclear for what it does, but it is the type the shop CatalogText and Product satisfy, so toShopListItem returns it nullable. The comment already says images map to null and are dropped by the catalog mapper. The when over the item has no branch for them, so I add an else that returns null. That keeps image entries and any other unhandled kinds out of the result instead of failing the build on exhaustiveness.

In toCustomization, the symbols and colors lists from the customisation service probably have nullable elements now. Colors need a null-safe call before toShopColor, inside the existing mapNotNull. Symbols are converted to characters with charValue() and nulls are dropped, since the shop Customization appears to expect characters rather than the raw symbol values. I should confirm what charValue returns for unusual entries. If it can yield null, mapNotNull handles that.

I am not restructuring these mappers or sharing a helper between the three Product builders. The goal is alignment with the models, and each builder has slightly different sources: search has no cross-sells or popin, and the list item adds a decoration and medias. The call sites of toShopVariant and the catalog mapper that consumes toShopListItem probably need a look. If the catalog mapper filtered on the old ShopListItem type or read allowedItemsAfterTheLastProduct, it has to follow.

Tests should pin the field semantics rather than just that the code compiles. A mapped product's link should be absolute and its path relative. isoCurrency should carry the currency and imageUrl the source image. Filter objects should keep name, uuid, priority and grid data in the right slots. An image list item should map to null. A label decoration should exist only when at least one text is set, and its color should come from textColor. Customisation symbols and colors containing nulls should come out without them.